On the device list, the average weight and batch age fields show their units twice, as "kgkg" and "天天", because the unit is appended in two places. Each field should show its unit exactly once, and still show "--" when the value is unknown.

The item's getAvgWeightStr currently returns avgWeight with "kg" appended, and getBatchDayOldstr returns batchDayOld with "天" appended. Each returns "--" when its field is empty. The layout binding for these fields adds the unit text itself, so a known value gets the unit twice. I have two places to fix it: remove the suffix from the binding, or have the getters return the bare value. I choose the getters. The binding is the place that decides how the text looks, and that is where the unit belongs. The getters only need to format the value and supply the "--" fallback. I keep the TextUtils.isEmpty check so the "--" behaviour does not change, and I update the Javadoc to say the binding adds the unit.

Other callers of these getters may still expect the unit in the string, so I need to search for them. I also need to check what the binding shows for "--", because it could come out as "--kg". A test should open the device list and assert that the weight and age fields each contain the unit exactly once. The track-check test helpers, such as pickField and UNITS, are probably being made public so a test in another package can use them to reach that screen.